The group-creation test never checks the optional cover row on the community form. It fills in a title and saves, so nothing catches a cover row with missing or unsized text, or one whose tap no longer opens the photo-or-video chooser. The test should show that the row displays its label and that, with camera permission granted, tapping it opens the attach-photo sheet.

Right now the test signs in, builds EditCommunityActivity from the edit-community intent, sets "Night swimmers" in et_edit_title and taps menu_save. The cover row is never touched. I want a short check before the title is typed. It looks up the add_a_cover_photo_or_video_optional string, confirms with HubScreens.sized that the label is really laid out, and taps it through Taps.tap on the content view. That tap is the user's path, which is why I prefer it to calling a listener directly. The flow probably asks for the camera permission first, so I grant CAMERA on the shadow application before tapping.

After idling the main looper, I take ShadowDialog.getLatestDialog() and check that its decor view texts include the attach_photo string. Then I dismiss the sheet so it cannot get in the way of the later title entry and save. The news editor tests need the same check, so they should get a matching helper. This file also has to import ShadowDialog.